EpisodePlayerControls takes a callback named showControls, but invoking it hides the controls by setting the visibility flag to false. The name says the opposite of what the callback does and misleads anyone reading or calling it. Its name should describe what it actually does.

In EpisodePlayerScreen the controls overlay is passed a lambda, showControls = { showControls = false }, and EpisodePlayerControls declares it as showControls: () -> Unit. The parameter shares its name with the screen's own state flag, yet calling it sets that flag to false. That makes every call site inside the controls read as "show" when it really dismisses the overlay. The comment above the call even has to explain the mismatch. Renaming the parameter to hideControls fixes the meaning without touching behaviour.

I keep the state variable as is, since it truly means "controls visible". I rename only the parameter, its argument at the call site and the comment. Every use of the parameter inside EpisodePlayerControls still needs a look, because those calls must switch to the new name or the build breaks. No test change is needed beyond compiling. Behaviour is identical: the callback still sets the flag to false.